The customer transaction history repository implementation no longer lines up with the rest of the project. Its interface now expects a `TransactionListRequest`, and the shared exception helper is called through a different method name. As a result, the implementation no longer overrides the interface method and does not compile. It needs to match the interface and the helper again. Callers should still get an error model, never an exception, when a call fails.

Right now `getTransactionHistory` takes a `request.TransactionRequest`. The Java interface `TransactionHistoryRepository` now declares `getTransactionHistory(TransactionListRequest)`. `request.TransactionRequest` has become a separate data class with `paging`, `reportType`, `pageSize` and `pageIndex`, used by the MM transaction history flow. With the types out of step, the Kotlin `override` no longer matches. I could point the interface back at the old type, but the interface and the MM side have already settled on this split. So the implementation should follow: its import and parameter become `TransactionListRequest`. I still need to check that the body only reads properties that `TransactionListRequest` has and passes it where `service` expects that type. That is probably fine, since the type only changes at the signature.

Both catch blocks build the fallback model with `ExceptionLoggingInstantiator.instantiate`. The other repositories and `FetchCampaignCoroutine` now call `instantiateOrRecord` with the same arguments `(exception, exception, BaseResponseModel::class.java)`. I switch both call sites here and leave the rest of each catch as it is. A test should confirm that the class compiles as an override of the interface. It should also check that a thrown exception in either flow still emits a model whose status code is "error" instead of propagating.